The adapter holder-manager interface in the internals package is still called ViewHolderManagerX, with its nested BaseViewHolder, and every item holder manager refers to it by that name. The interface should go by ViewHolderManager so the codebase uses one consistent name for it.

Today each holder manager, such as LastDiaperChangeItemHolderManager here and the header, product, station, notes and load-more ones, implements ViewHolderManagerX and subclasses ViewHolderManagerX.BaseViewHolder. It does so through explicit imports, except that the internals-package ones, such as load-more, name the interface without importing it, and NotesItemHolderManager reaches BaseViewHolder through a qualified reference. The trailing X is unclear and gives nothing a reader can use. A typealias would keep both names alive. I would rather rename the interface itself and update every use, so that only ViewHolderManager remains.

This file only needs its two imports and its supertype switched. matches, createViewHolder and the ViewHolder body stay as they are. The interface declaration, along with any DI bindings or adapter setup that refer to it, probably needs the same rename, so I should search the whole project for ViewHolderManagerX. The rename changes no behaviour. A successful compile with no remaining references is the real check, and the existing adapter tests should still pass.